The board's field-decoder factory does not produce the board's decoder. It tries to build the generic field-decoder interface itself, so the "board" fsm field cannot be wired the way the classroom component wires it. The factory should hand out the board's own decoder so board state decodes into typed board data.

Today `BoardStateFactory` is declared as `Factory<FsmFieldDecoder>`, and `newInstance()` calls `new FsmFieldDecoder()`. `FsmFieldDecoder` is the interface that `BoardFsmFieldDecoder` implements. That interface is also becoming generic, with `BoardFsmFieldDecoder` binding it to `CommonFieldData<BoardData>` and `CommonFieldRawData`. So constructing it directly is wrong, and the raw supertype loses the typed result. I could declare the factory against the parameterised interface instead. However, naming the concrete `BoardFsmFieldDecoder` matches how `QuizAnswerFactory` now exposes `QuizFsmFieldDecoder`. It also still fits wherever a `FsmFieldDecoder<*, *>` is expected, such as the "board" entry in a field map.

The shape of the factory stays as it is: `instance()` returns the one holder instance, and `get()` delegates to `newInstance()`, building a fresh decoder each call. The decoder's own generic signature changes alongside. Other factories probably need the same concrete typing, and I should check that each one compiles against the generic interface. A test should pin down three things. First, `instance()` is stable. Second, `get()` yields distinct `BoardFsmFieldDecoder` objects. Third, when a board fsm is fed through the "page" and "board" fields, the board decoder returns typed `CommonFieldData<BoardData>` that the board can load from.